The Glide module's applyOptions refers to unclear short names: a class `k`, a class `g_2` and an overloaded `builder.a(...)`. These are hard to read and probably don't match the Glide API the project builds against. Rewrite it with Glide's real public classes and setters so it builds and reads clearly. The disk cache, memory cache and bitmap pool sizing must stay as it is.

Right now applyOptions calls `builder.a(new g_2(context, diskCacheName, diskSize))` for the disk cache and `builder.a(new k(memorySize))` for what the comment calls the object sharing memorySize with the memory cache. The imports point at `load.b.a.k` and `load.b.b.g_2`, which are unclear. Both calls go through the same overloaded `a`, so the reader can't tell from the call what is being configured. The memory cache line already uses `setMemoryCache(new LruResourceCache(memorySize))`. The disk cache should become `setDiskCache` with an `InternalCacheDiskCacheFactory`, whose (context, name, size) constructor matches the existing arguments. The pool should become `setBitmapPool` with an `LruBitmapPool(memorySize)`. I could pick an external-storage cache factory instead, but internal keeps the behaviour closest to a named, size-capped app cache. `setLogLevel(6)` stays as it is.

The same naming problem runs through the package. The rounded-corner transform extends `g_2` and calls `pool.a(...)`, and both need to move to `CenterCrop` and `pool.get`. Other callers probably need a look too. A test should confirm the module compiles and that applyOptions runs on a real GlideBuilder without error.